The StartActivity test helpers that stand up the fake update server are duplicated. One helper serves the update answer right away along with the APK. The other holds the answer back until a latch is released, and it never serves the APK. Both build the same HttpServer from the update URL. I want a single helper that sets up the server once, serves both the answer and the APK, and can optionally delay the answer. I also want the "leaving during the check" test to wait more simply.

Right now there are two ways to start the test server. The first `serve(answer, apk)` reads the update URL from resources, creates an `HttpServer` on its host and port, and registers two contexts: one for the URL path that answers immediately, and `/app.apk` for the APK bytes. The second, `serveLate(answer)`, makes its own `CountDownLatch(1)` and repeats the server setup. Its path handler waits on the latch before responding, and it returns the latch. It registers no APK context. So the two helpers drift apart, and the delayed variant can't serve an APK at all.

I'm going to fold both into one overload, `serve(answer, apk, release)`, which takes the latch from the caller and registers both contexts. The two-argument `serve` simply delegates with `new CountDownLatch(0)`. A latch at zero lets the wait return immediately, so the normal tests behave as before. I'm choosing to have the caller supply the latch rather than keep a helper that returns one. That way one code path handles every case, and a test that delays the answer decides for itself when to release it.

`leavingDuringTheCheckOpensNothing` now creates its own latch and passes an empty APK. It finishes the activity, then releases the latch. In place of the polling loop that idled the main looper every 10 ms for a second, I'll sleep once for a second and idle once. That still gives the background check time to finish and post its result before the looper drains. The assertion stays the same: no activity gets started after the user has left.